The money-box save-picture test in PYMoneyBoxTest is flaky. It sometimes taps save before the QR-code image and its picture container are ready, or it reads an unrelated earlier toast. The test should reliably confirm that saving the picture shows the "图片已保存至…" toast.

Right now the test grants WRITE_EXTERNAL_STORAGE, then clicks btn_menu and then btn_save in the latest dialog. After that it waits only until ShadowToast has any text at all. Two things can go wrong. The save probably renders ll_picture into a bitmap, and the QR image in iv_ewm may still be loading when the click happens. In that case ll_picture can have zero height and the save fails or shows some other message. Also, any earlier toast, for example one from the WXFX003 request step, already satisfies the wait. The assertion then checks the wrong text.

My fix is to wait with MeTab.await, before clicking the menu, until iv_ewm has a drawable and ll_picture has a height greater than zero. I also want to tighten the toast wait so it only passes once the latest toast starts with "图片". That still lets the final assertion tell a "图片已保存至" success apart from any other "图片" message. I'd rather do this than add fixed delays, which just move the flakiness around.